Posting from the album screen with videos selected misbehaves in several ways. A freshly recorded video lands in the second slot of the video list instead of at the top. The progress dialog shown while posting never appears. When videos and local images are selected together, local images are matched to the wrong upload slots. The wait for video uploads can also hang or end early, because the "video is uploading" state is set at the wrong time and is not reliably seen across threads. Posting mixed media should upload everything in the right order and finish cleanly.

When a camera capture returns, the code builds cameraItem and inserts it into videoItems at index 1, while the AlbumHelper call is addVideoFirst. The list and the helper disagree, so the new video shows up second. Inserting at index 0 matches the helper's intent. Index 0 is probably fine even when the list is empty, while index 1 on an empty list would throw, but I still need to check whether slot 0 was reserved for something like a camera tile. In the dialog setup, the builder creates the dialog and marks it non-cancelable, but show() is never called, so the user gets no feedback. I'll call show() right after setCancelable(false).

The index mapping is the real bug. The callback works out localIndex as index minus selectedNetImageCount, assuming everything ahead of the local images in selectedItems is a network image. Videos also sit before local images, yet the selection loop counts only network images. With one video and one local image, the local image's index is off by one and the lookup fails or picks the wrong file. The fix is to increment selectedNetImageCount for every video in the loop, both uploaded and local, since any video ahead of the locals shifts the offset. I could add a separate video counter and subtract both, but the variable already means "items before locals". Widening it and updating the comment keeps the arithmetic in one place, even though the name no longer fits exactly.

isUploadingVideo is written by the upload callbacks and polled by waitForUploads on a pool thread, but it is a plain boolean, so the poller may never see the change. Making it volatile covers that. It is also set to true right after sendUgcVideo returns, even when sendUgcVideo uploaded nothing. I'll move the assignment inside sendUgcVideo, just before uploadUGCFile. That raises the flag before the listener can clear it, and it stays false when nothing starts.

Tests should check that a captured video ends up at position 0. They should also check that with N network images, M videos and local images, the first local image maps to localImages[0]. When a video file is missing, waitForUploads should return without blocking, and when an upload completes it should return.